The truck trigger uses two misleading names. The field that holds the sprite index looked up for "truck" is named as if it were an animation frame, and the per-player check that runs every tick is named as if it dealt with a vehicle instead of a player colliding with the truck. Anyone reading or maintaining this class is steered wrong by these names. They should say what the code does, and behaviour must not change.

In Trigger_Truck, `truckFrame` gets its value from `truckSprite.findIndex("truck")`, and draw() passes it to `drawOriented` as the sprite index. The frame argument is actually `(int)this.wheelPhase`, so the current name points a reader at the wrong value. I'll rename the field to `truckIndex` to match what `findIndex` returns. The private method `handleVehicle(Player p)` returns early when `p.dead` is set. It is called for `players[0]` and `players[1]` once the truck has moved and maybe picked a new target, so it's about players running into the truck, not about any vehicle logic. `handlePlayerCollision` says that.

Only the method is private to this class: the field has no access modifier. So within this class the only places to touch are the declaration, the assignment in setup, the use in draw(), the method definition and its two call sites. The field is package-visible, so I still want to grep the package for any other reader of `truckFrame` before I call it done. Since this is a pure rename, the argument order in drawOriented, the layer and depth values, and the player loop all stay as they are. No new test is needed. The existing behaviour of drawing the truck and colliding with it should simply keep working, and a compile check is the main thing to verify.